The composable helpers on the PaymentSheetUi companion take their no-argument callbacks (select another bank, enter details manually, try again, pay, view more payment methods, dismiss, click handlers) as `Wh.a_2`, a project type whose meaning is unclear. Callers cannot hand these helpers a plain Kotlin lambda or function reference. Each one first has to be wrapped or cast into that type, as `accountContent` already does for every row. These parameters should accept ordinary zero-argument Kotlin function values instead. The UI code would then be easier to call, read and test, with no change to what the dialogs and buttons do.

Right now every no-argument callback parameter in this companion is typed as `Wh.a_2`. That covers `accountsErrorDialog`, `timestampedErrorDialog`, `institutionUnavailableDialog`, `errorDialogWithRetry`, `selectAnotherBankDialog`, `inlineError`, `payButtonScreen`, `drawBackground`, `ctaButton`, `showBankErrorContent`, `accountContent` and both saved-payment-method helpers. The one-argument callbacks in the same signatures already use `Function1<*, *>` or `Function1<String, *>`, so the file mixes conventions. The cost shows most in `accountContent`: to build a click handler for each account row, it wraps the lambda `{ onSelect(name) }` in a `Wh.a_2 { ... }` constructor before passing it to `drawBackground`. Every caller outside this file has to do the same thing.

My plan is to type these parameters as `Function0<*>`, which mirrors the existing `Function1<*, *>` style. The star projection matters. It leaves the return type open, so a lambda or function reference that returns a value, not only `Unit`, is still accepted, just as the one-argument callbacks already allow. I considered keeping `Wh.a_2` and adding lambda-accepting overloads. That would double the surface of an already large set of composables, and every overload would still need the same wrapping inside it. With the type change, `accountContent` can pass a bare lambda to `drawBackground`.

The bodies mostly just hand the callback to `composer.h(...)` for change tracking, or forward it to another call. Those calls take an object, so the dirty-bit computation stays the same. The riskier spots are the hard casts. In `payButtonScreen`, the remembered value created through `Hj.p_2(9)` is cast to the callback type and passed as `init` into `o0.k_2.c`. The remembered value from `ae.i_2(interactor, 2)` is cast to become `onViewMorePaymentMethods`. And the `KFunction` reference `onPayClicked` is cast before it is forwarded to `payButtonScreen`. Each of these becomes a cast to `Function0<*>`. I still need to check that `Hj.p_2` and `ae.i_2` produce objects that really implement the zero-argument function interface, and that the pay-click reference has no parameters. Otherwise these casts will fail at runtime with a `ClassCastException` rather than at compile time. I also need to confirm that the `init` parameter of `o0.k_2.c` accepts a `Function0<*>`.

A few edge cases need attention. A caller may still be passing an existing `Wh.a_2` instance. If that type does not itself extend the zero-argument function interface, those call sites stop compiling, which is noisy but easy to fix. I also have to watch recomposition. Passing a fresh lambda per row in `accountContent` is what the code already did with the wrapper, so skipping behaviour should be no worse than before.

Outside this file, the callers of these helpers need a look. Any place that builds a `Wh.a_2` just to call into this companion can pass a lambda directly. The composables further down that finally invoke the callbacks, such as the dialog and button primitives these functions forward to, also need their parameter types checked, so that a `Function0<*>` can flow through without another cast.

For tests, I want to pin down three things. First, each dialog helper invokes the right callback when its action fires: select another bank, enter details manually, and, for `errorDialogWithRetry`, try again. Second, `accountContent` calls `onSelect` with the name of the tapped row, and shows the empty-state branch when there are no accounts. Third, composing `payButtonScreen` and the saved-payment-method screen runs the remembered-value casts without throwing, and a pay click still reaches the view model.